In the coin store, the offer label on a discount product shows the product's own tag text (for example "-50%") instead of the fixed offer wording. It should read as the intended offer label, probably "Special offer", and still appear only on discount products.

Right now, in the block that reacts to a new charge, AdapterBuyBinding fills coins, base coins, the right tag and the price button. It also writes charge.leftTag into cancelButton, the offer label. That overwrites whatever text the layout gives the label. When leftTag is null it blanks the label altogether. The label's visibility is handled separately, under the dirtyFlags & 6L check, where the flag decides whether it shows. So the wrong text comes only from that one setText call. I'll drop it rather than map leftTag to some other string. The layout text is the wording we want, and leaving it alone avoids any product-specific or null text. I'll keep the flag-based visibility as it is and remove the mention of leftTag from the class comment.

A test should open the store, find a discount row and check that it contains "Special offer" rather than a percentage. The existing coin purchase test waited for "-50%" on a discount row. I'm updating it to wait for the label text on com.dalvario.vivi.discount002. It also now buys com.dalvario.vivi.lite.005 and expects 4000 coins.